The recommended video feed has three bugs. After the comment list is opened on a video, the comment count sometimes changes on a neighbouring video instead of the one being viewed. Flinging past the last video can ask for the next page several times before the first answer comes back, which adds duplicate pages. A page that arrives after a pull-to-refresh is appended to the fresh list. When the network is down, a pull-to-refresh leaves the spinner turning forever. The count should land on the right video, pages should load one at a time, and a failed refresh should stop spinning.

Today the adapter sets `currViewHolder` in `onBindViewHolder`, and `setChangeComm` later writes the new comment count onto that holder. A RecyclerView binds more than the item on screen. It rebinds when the user scrolls away and back, and it may bind an item it prefetched. So the last holder bound is often not the one whose comment button was pressed. The count should follow the tap. I want to wrap the `PopClik` passed to `setData` so that `editClikListen` first records the tapped holder as current and then forwards to the outer `popClik`, if there is one. The holder can then be null until someone taps, so `setAttention` needs a null check before it calls `attentionPosition`.

Paging in the fragment has no guard. On every `SCROLL_STATE_SETTLING` where `isSlideToBottom` is true, it calls `getData(pageNum)`. A second fling before the answer arrives asks for the same page again, and both answers get appended. I plan to add an `isLoading` flag. `getData` sets it, the scroll listener checks it, and a successful answer or a failure clears it. I would rather use a flag than cancel the request in flight, because I am not sure the HTTP manager's listener supports cancelling.

A refresh makes a second problem. A late answer for page 3 can land after the list has been reset. The success callback already captures `page`, so comparing it with `pageNum` and returning early drops stale pages. This probably depends on the refresh path resetting `pageNum` to 1, and I still need to check that. A page dropped this way returns before it clears `isLoading`, so I also need to confirm the refresh's own request clears it. On failure or error, nothing currently calls `setRefreshing(false)`. A shared failure handler will clear the flag and stop the spinner. It leaves `pageNum` unchanged, so the next fling at the end asks for the same page again.

The first test pins down the count bug. I submit one extra comment to the test server for the first video. Then I scroll to the second video and back, check the first holder is reused, and tap its chat button. After the comment list loads, the first item's chat text should equal the comment adapter's item count, and the second item's text should be unchanged. Before the fix, the second video's holder is the last one bound, so the count would go to the wrong row.

The second test relies on holding the server's lock, which probably makes it queue its responses. I fling at the end twice while the lock is held. Once the answer is through, the adapter should hold 12 items, not 18. I wait a little to catch any stray second page. Next I hold page 3, let queued answers through, and trigger the listener taken from `SwipeRefreshLayout`'s `mListener`. Inside the lock the count stays 12, and afterwards it settles at 6 with no stale page appended. Last, with the server failing, a pull must end with `isRefreshing()` false.

For these tests I need small helpers: one that finds the feed's RecyclerView, one that reads a holder's chat text, and one that scrolls to the last item, flings, and steps frames until the scroll goes idle. The idle loop has a hard cap on iterations so a feed that never settles cannot hang the test.